This dispatcher, like much of the Kotlin code around it, calls Java-style setters such as setSelectedValue and setEntryDateStatus where Kotlin property assignment is the usual form. The mix makes the code harder to read, draws IDE and lint warnings, and keeps the style uneven across files. The goal is to write these writes as property assignments here and in the related binders, observers and handlers, with no change in behaviour. Values, their order, and the later button rebinding must all stay the same.

In this dispatcher, the list branch calls listCV.setSelectedValue with state?.radioDescription.toString(). When the state or the description is null, that yields the literal text "null". The entry-date branch calls viewModel.setEntryDateStatus with one of four strings. Option 1 sets "asap", option 3 sets "not_scheduled", option 2 shows the two date fields and the no-exact-date group and then sets "estimate", and option 0 shows the exact date field and sets "definite_date". After that it calls rebindSendButton. The result branch puts result_song_id on the intent, calls activity.setResult(-1, intent), and then finishes.

Where a class exposes a getter and setter pair, Kotlin treats the pair as a property, so selectedValue = … and entryDateStatus = … mean the same as the setter calls. The string literals, the null-to-"null" behaviour and the order stay as they are. The status is still written before the send button is rebound, so the button still sees it. setResult is different. It takes two arguments, and a two-argument setter has no plain property form. That call needs a careful look, together with the matching calls in AdditionalCostBinder and DispatchRunnable2, before I treat it like the others.

The related files need the same care on names. Boolean properties come out as isX (isAgreePrivacyPolicy, isPrimaryButtonEnabled, isRequiredDueDate), and a wrong guess would not compile. Tests should pin down four things. Each option sets the expected entryDateStatus before the rebind. A null radio description shows the text "null". The finishing branch still returns RESULT_OK with result_song_id. Finally, the project should still compile cleanly.